The chat's Compose test helpers (reading the semantics tree, finding a node by text, typing into the field, clicking, waiting on the looper) can only be used by tests in the chat library's own package. The shop app now opens the AI chat as its page app://genAIChatScreen, and the chat's launcher hands ware and cart links to the shop. We want shop-side Robolectric tests that drive that chat: wait for the greeting, ask for a ware, land on the ware page, go back. Those tests should reuse the same helpers instead of keeping a second copy.

ComposeTree is a public final class, but its static helpers have package-private access: idleUntil, root, all, withText, textField, setText, click and sendButton. Today only tests in com.df.lib.genai can call them. The new shop test, MainActivityChatTest, lives in com.wm.priberix and imports com.df.lib.genai.ComposeTree. It calls idleUntil and click, and it will want the rest to type a question and press send. As things stand it cannot compile against those methods.

I could move the shop test into the genai package. But it extends MainActivityTestBase and uses its launch(), top() and controller, which belong to the shop's package, so the test has to stay where it is. I could also copy the helpers into the shop's test sources. That would create two copies of fragile code, such as the idleUntil loop that advances the Robolectric clock and the wall clock together, or the measureAndLayoutForTest call in root. They would drift apart. Making the existing helpers public is the smallest change and keeps one copy.

This changes only visibility. The bodies stay the same, so the genai package's own tests should behave exactly as before. The shop test also calls texts(activity), and I need to check that this overload is reachable from outside the package too. Whatever the shop test uses has to be public, and helpers it never touches can keep their current access. Whether the shop's test source set can see the genai library's test classes at all depends on the build wiring, which still needs a look. Making the methods public does not help if the class itself is not on that classpath.

The real check is that MainActivityChatTest compiles and runs against these helpers. The shop flow should wait until the greeting is among the screen's texts, open the ware page with sku=1001 in its URL, and return to genAIChatScreen on backward. Clicking the back button should then bring the shop back to home within the idleUntil wait. The existing genai tests that use ComposeTree should pass unchanged, which confirms the visibility change did nothing else.